PerspectiveCamera has no way to report the screen area it is shown in, so callers have to reach into the app themselves to find it. Its two depth-scaling helpers also carry names that don't say what callers use them for, which is turning a normalized screen offset into a position at a given depth. The camera should expose its current viewport, always up to date. These helpers should be named for their role as horizontal and vertical offsets.

Today scaleWidth and scaleHeight multiply a near-plane amount by getHorizontalScale(nearZ) or getVerticalScale(nearZ), then by z / nearZ. Their one visible caller is Body.drawAt, which passes a centered event coordinate (eventPan.x - 0.5f, and the negated y) to get a pan offset at depth z. That is an offset, not a width, so I'm renaming them horizontalOffset and verticalOffset. The math stays exactly the same, including the rule that nearZ must not be zero, and I'm updating Body.drawAt to the new names. Other callers of the old names probably exist and still need a look.

For the viewport, the camera needs a way to report the screen area it is drawn in. I'll keep one ViewState field on the camera and have getViewport fill it from getHost().getApp().copyViewState on every call, rather than caching it once, so a resized view is always picked up. The catch is that the same object is returned each time. A caller holding it will see it change on the next call, so the doc comment should say it is read again on each call.

A test should check that the two renamed methods give the same values as before, and that getViewport reflects a change to the app's view state between calls.